Screen-density adaptation is invoked through three unrelated helpers: AutoSizeHelper.adapt, AutoSizeAdapter.adapt and AutoSizeConfig.initAutoSize. The collect-record page and the VIP recharge screen should all go through one shared density initializer, so adaptation behaves the same everywhere and is maintained in one place.

In RecordCollectVM, once shelf data comes back, the code stores pageFlag, sets hasMore when the server's hasMore equals 1, then calls AutoSizeHelper.adapt on the activity, if one exists, before updating shelfData. The fragment for the same page sets up density with AutoSizeConfig.initAutoSize in initView, and RechargeVipActivity uses AutoSizeAdapter.adapt. Three entry points for one concern means a page's density can depend on whichever helper ran last. The fragment then computes its column margin from ScreenUtils.getScreenWidth minus three 96dp columns and 44dp, so a mismatch there shows up as wrong spacing.

I'm switching all three call sites to AutoSizeInitializer.initDensity and updating the imports. I'm leaving the timing and the null-safe activity?.let guard as they are. Whether the old helpers have other callers, or can be removed, still needs a look. A test should confirm the fragment and the view model produce the same density, so the margin calculation stays consistent when the list refreshes.